The Gson serializers and deserializers in the json util package write their Gson and reflection parameter types fully qualified inline. This makes the signatures long and inconsistent with the imports each file already has. Tidy them so they read uniformly, without changing any behaviour.

GenderSerializer already imports JsonSerializer, JsonArray and JsonPrimitive. Its serialize override, however, spells out java.lang.reflect.Type and com.google.gson.JsonSerializationContext in full. The sibling serializers (BooleanYesNo, Interest, OpeningHours, ChildBirthYear) do the same. The deserializers already import Type but qualify JsonDeserializationContext. Nothing is broken. The signatures are just noisy, and each file differs from the next. I will add the two imports and shorten the parameter list. The method body, including the cast of object to GenderAttr and the null-instead-of-empty-array handling, stays as it is.

I could instead replace JsonSerializer<Object> with JsonSerializer<GenderAttr> to drop the cast. That would change how the adapters are registered, so it is beyond the scope of a cleanup. I apply the same import treatment across the whole package so the files stay consistent. No new tests are needed, but the existing round-trip tests for gender serialization should still pass unchanged.